The search history view sets the text of each history item twice in a row while building the item views. It happens both in the full list and in the list capped to two lines. The redundant call is clutter and makes readers wonder whether something else was intended. Each item should be set once, with the same visible result.

In HistorySearchView, two loops build history items. One runs over all of mSearchHistoryList. The other runs up to twoLineViewCount. Each inflates a TextView from R.layout.item_search_history and calls setText with mSearchHistoryList.get(i) twice, back to back, before adding the view to mViewList. The second call writes the same string again, so it does nothing beyond a small extra cost per item. The real cost is readability: a duplicated line hints that a different field or view was meant there. Since both calls use the same index and list, nothing else is being set, and it is just a copy-paste leftover.

I am dropping one of the two calls in each loop and leaving the inflation, the index bounds and the mViewList handling as they are. The displayed text stays the same, so no other code needs to change. A test or a quick visual check should confirm that every history chip still shows its matching entry, in both the expanded state and the two-line state.